The registration screen has its own copy of the phone-number check. It is the same as the one on the login screen: the same empty-number prompt, the same rule that a number is 1 followed by ten digits, and the same toast messages. The two screens should share one check, so that a future change to the rule or the hints applies to both the same way.

RegisterActivity has a private checkPhone(String) that matches LoginActivity's private checkPhone line for line. Each shows acount_input_hint when the number is empty, shows input_right_acount_hint when it fails "1\\d{10}", and otherwise returns true. Register calls it in sendCode and again before submitting the registration form. I'm keeping the copy in LoginActivity and removing the one in RegisterActivity. A new utility class just for one method is more than this needs, and both activities already live in the same ui package.

To call it from Register, I make LoginActivity's checkPhone a package-private static method that takes a Context. Then it can't use this or getString directly, so the toasts become Toast.makeText(context, context.getString(...)). LoginActivity's own callers have to pass a context too. Inside the reset-password dialog's anonymous click listener that means LoginActivity.this, not this. Register passes this in both of its call sites. The toast duration (700) and the messages stay as they are. A test should check that both screens still reject an empty number, a number that doesn't start with 1, and a number of the wrong length, each with the right hint, and that both accept an 11-digit number starting with 1.